CatePlanEditPage no longer matches the current edit controls. ChoicePage's single-choice callback and PopupInputPage's result callback have moved to new listener interfaces, so the page's category and text pickers are out of step with those controls. The page should use the current callbacks, the same way the other goods-edit pages now do, so it keeps compiling and the pickers keep working as before.

Right now CatePlanEditPage passes a ChoicePage.OnClickListener with onClick(int which) to setSingleChoiceItems. It also gives PopupInputPage a PopupInputPage.OnResultReturnListener with onPopupInputResult(String). The controls now expect ChoicePage.OnChoiceClickListener, whose onClick takes a View and the index. For text input they expect the shared OnResultReturnListener from com.gardenix.v110.edit, whose onResult takes an Object. CreativePricePage and StandardServicePage are moving to the same interfaces, so I follow their pattern. I import the shared listener and cast the Object back to String at the top of onResult. That keeps the existing body unchanged.

The behaviour should stay the same. An out-of-range index in the chooser still leaves the value alone, and the comment says the chooser still closes. A null or empty popup result is still ignored, so an existing value cannot be cleared. The cast assumes PopupInputPage always hands back a String or null. That is probably true, but it still needs a check. A test should pin down that a valid choice updates the item, that an out-of-range index does not, and that an empty input leaves the old value in place.